In the worksheet record history list, tapping the statistics button turns the pager to the reports page. That page currently shows one or more empty text bands: labels that take up space on screen but contain no text. To a user this looks like a broken or half-loaded page. Every text element visible on the reports page should show real content, and anything with nothing to say should not take up space. This check should run automatically on a typical phone-sized screen so the blank band cannot quietly come back.

The test class already starts this activity with a worksheet id, "ws1", and checks the requests it sends. What it does not cover is what the user sees after tapping `iv_statistics`. That tap moves the `view_pager` to its second page. Some views there appear to be laid out with a real height but empty text. I want a test that states the rule directly: on the page the user lands on, every visible `TextView` has text. Asserting on one particular label would miss the next empty one.

The test builds the activity with `Bundler.workSheetRecordHistoryListActivity`, makes it visible and gives it window focus. It idles the main looper and uses `SignedInServer.assertOnScreen` to confirm the button can really be tapped before calling `performClick`. The page turn is a smooth scroll, and under Robolectric it probably does not finish unless I drive it. So I advance the looper in 20 ms steps for 50 rounds, calling `computeScroll` on the pager each time. Then I assert `getCurrentItem()` is 1, so the test fails loudly if the page never turns. A fixed `w360dp-h640dp-xxhdpi` qualifier keeps the layout sizes predictable.

The hard part is deciding which text views count as "on screen". `ViewPager` keeps the neighbouring page attached and laid out beside the current one. After the turn, the list page with its search `EditText` sits to the left at a negative x. I therefore walk the pager's tree and keep only `TextView`s that pass four checks: `isShown()` is true, height is above zero, the left edge in window coordinates is at or past zero, and the right edge is within the root view's width. `isShown()` drops views that are GONE or INVISIBLE, and any hidden ancestor does the same. The height check drops collapsed views. A view that only partly enters the screen is skipped, which is acceptable here.

The test also asserts that at least one text view is found. Without that, a page that failed to render would pass trivially. The collection step takes any `TextView`, so an empty field showing only a hint would also fail the check. Whether the reports page has such a field still needs a look. With the test in place, the fix is done when the reports page no longer leaves an empty text view visible with real height.